When a tree measure result places its content on its own under a right-to-left scope, placeRelative children should be mirrored within the result's own width. Today that placement path does not reliably mirror, so right-to-left layouts can end up on the wrong side.

PlaceableResult.place() takes the placement scope from UnitSignal, reads the layout direction from this.scope, and writes a lookahead flag back only when the scope is a NodeWrapper. The local is typed as IntrinsicMeasurable, which probably does not match the LayoutMeasureScope type the result's scope is meant to be. The LayoutDirection used here also needs to be the androidx.compose.ui.unit type, since that is what a mirroring placement scope compares against, so I import it explicitly. On the UnitSignal side I give the companion a static placementScope whose parentWidth and parentLayoutDirection come from mutable pass and layoutDirection fields. The result sets those fields while it places.

I keep the NodeWrapper instanceof check as it is, because a plain LayoutMeasureScope that is not a coordinator must still place, with no flag written back. A test should build an RTL LayoutMeasureScope for a 100-wide result and place a 20-wide child with placeRelative(10, 0). The child should end up at (70, 0).